Approving or rejecting a pending pairing request by its request ID gives the wrong permission result. Reject reports the request as missing, and Approve can report a conflict. Both actions should recognise the pending request the caller names, so it can actually be acted on.

In resolvePermissionState, the Approve and Reject branches decide whether a pending request exists by checking models for an entry whose deviceId equals targetId. For these two actions the target is a request, not a device, so that check usually fails when a valid request ID is passed. Reject then returns RequestMissing, and Approve falls through to the approvedScopes check, where it can return Conflict. The fix is to match models on requestId against targetId in both branches.

Remove stays as it is: it targets an already approved device, so comparing approvedScopes.deviceId to targetId is correct there. The Approve conflict check keeps comparing approvedScopes to the separate deviceId, and the existing comment about a matching model winning still holds. I should probably check whether callers pass a device ID as targetId for Approve or Reject and update them if so. Tests should cover three cases: Approve and Reject with a matching requestId return Allowed even when an approval exists for the device, and Reject with an unknown ID returns RequestMissing.